ChallengesFragment still builds against the old UI API, and nearby profile and challenge code is moving to renamed types and methods. The fragment has to compile against the updated shared base fragment and challenge feed adapter. The feed must look and behave exactly as before: the same sections, the same separators in the same places, and the skeleton fade-out skipped when the fragment is no longer alive.

Right now hideSkeleton returns early when isFragmentAlive() is false, and otherwise fades the skeleton root to alpha 0 over 100 ms with HideAnimatorListener. The feed builder adds ChallengeFeedAdapter.Spacer items in three places. One comes after the challenges header. The other two frame the friends section, which is added only when the filtered list is non-empty. The builder then hands the list over with setItems. The shared adapter and base fragment are being renamed, so these calls need to follow. isFragmentAlive becomes isAlive, Spacer becomes DividerItem, and setItems becomes submitList. I'm keeping this a pure rename. The ordering, conditions and animation all stay as they are.

submitList probably means the adapter now diffs the lists it receives. If so, DividerItem instances need to be told apart, or compare as equal when that is intended, so repeated separators don't collapse. That still needs a look in the adapter. Submitting the same mutable list twice could also skip the update, and each build seems to create a fresh feed, but I should confirm that. A test should pin the feed order: the header, then a divider, then participating challenges, with the friends section framed by dividers only when it is non-empty. It should also check that the skeleton animation doesn't run once the fragment is no longer alive.